The page-loading class that turns the server's page and bottom-bar JSON into PageConfig objects is hard to read. Loop counters are all called i1 and the parsed root object is jobj1, so it is unclear which array a counter walks or what an object stands for. There is also a temporary variable that is returned at once and a type cast that adds nothing. I want this code cleaned up so the names say what they mean and the noise is gone, without any change in how pages, menus, categories or bottom bars are parsed.

Right now the class has several loops that all use i1 as the counter, over different arrays. One walks the result array that every menu item receives, one walks CustomVariousVideoList looking for the entry named CustomTrending, and two walk a page's "Items" array. The root JSONObject built in parsePageConfig is called jobj1, and parseBottomBarConfig takes it as a parameter with that same name. It reads "bottomBarItems" and "homeLeftTopUrl" from it, and it uses each bar item's AssociateKey to look up the top-level menu array. None of these names tell a reader what the value is. On top of that, the cache-reading path decodes the stored string with StringCodec.decode, parses it into a local named cached, and returns that local on the next line. The category fetch also casts the Gson result to List<CategoryNode>. As far as I understand Gson's generic fromJson with a Type argument, the result type is inferred from the assignment target, so the cast is redundant.

Nothing is functionally wrong. The need is purely readability, and the right change is renaming and small simplifications that keep behaviour the same. I'll call the root object rootObj in both parsePageConfig and parseBottomBarConfig. The counters over "Items" become itemIndex, and the one over the custom category array becomes categoryIndex. In the loop that hands the whole result array to each menu item I'll use j rather than a descriptive name. That loop probably sits inside another loop over menu entries, so a plain second index reads naturally there. A longer name would only clutter a loop body that already says ja.getJSONObject.

I'm not going further, for example by pulling the duplicated "Items" loops into a shared helper. That would be a structural change with its own risks. It would also mix a behaviour-neutral cleanup with a real refactor, which makes review harder. The empty catch around the cache parse and the other existing control flow stay as they are. Changing what happens on failure is a separate decision and doesn't belong in a naming pass.

For edge cases, the main risk in a rename is missing a use or shadowing another variable. In the menu-item loop, every place that reads ja at the loop index must move to j together, or the Detail object would come from the wrong entry. I also need to check that j and the new index names aren't already declared in the enclosing scope. In parseBottomBarConfig, the null check, the "bottomBarItems" read, and the has/getJSONArray lookup by barItemKey must all refer to rootObj. Inlining the return of parsePageConfig keeps the same exception path. Any JSONException still goes to the surrounding catch.

Nothing else should need to change. parseBottomBarConfig is public static, but Java parameter names don't affect callers, so renaming jobj1 changes no call site. Removing the cast only drops an unchecked-cast warning and doesn't change the inferred List<CategoryNode> type. The compiler will confirm that nothing else refers to the old names.

Since behaviour is meant to be identical, tests should pin existing outputs rather than anything new. I'd feed parsePageConfig a JSON object with bottomBarItems and check homeLeftTopUrl, the bar items in order, and the menu map keyed by AssociateKey. That includes a key with no matching array, which gets no map entry but keeps its bar item. I'd feed a page with several "Items" and check their order and custom-page details. I'd feed a CustomVariousVideoList where CustomTrending is not the first entry, to make sure the renamed index still finds it.